The ad-config request in LaunchAdsActivity goes through unclear names, `w_2.K0` and `.C1`, so a reader cannot tell it is a JSON POST that adds the ad key. It should use the readable RxHttp names the rest of the networking code is moving to. The request's behaviour must stay the same.

Today the launch screen builds its ad-config request from `w_2.K0(...)` followed by `.C1(key, adKey.trim())`. It then calls `toAwait` with a `ResponseParser<List<AdsConfigData>>`, then `.X(0L)`, then `.async(model.viewModelScope)`. The toAwait and async calls after the first two already use readable names, which makes the unclear head of the chain stand out. In other files I am renaming the same entry points: `RxHttp.K0` becomes `postJson` and `C1` becomes `add`. So `w_2` is probably the same generated `RxHttp` class under another name. I plan to import `rxhttp.wrapper.param.RxHttp` in place of `w_2` and write `RxHttp.postJson(...).add(...)`. I am not wrapping it in a helper, because the goal is only a clearer call that behaves the same.

The key is still trimmed, and the parser, the `X(0L)` argument and the scope stay as they are. I still need to check that nothing else in this file imports `w_2`. A test should check that the request is still a JSON POST with the trimmed key as its only field, and that the list parses as before.